The saved-status rows don't line up with the names the rest of the app and its tests expect. The table should be called obj_status, and the business-source flag column should be spelled like its property. Without this, queries and checks of stored rows miss the data.

Right now the entity's table takes the class name, ObjStatusEntity, and the column for isDataFromBuisness is stored as "isDataFromBusiness". That spelling differs from the property. Anything that reaches the table by name, such as raw SQL or test helpers that read stored rows, probably expects obj_status and a column named like the property. So it finds neither. I'll rename the table to obj_status and set the column name to match the property. I won't rename the property itself, because it is used widely, for example files.isDataFromBuisness in the business fragment.

The DAO's getAllObjStatus query names the table literally, so it has to change along with the entity. Any other @Query that uses the old name also needs a look. This is a schema change. I still need to check the database version and whether a migration or a destructive fallback is in place, so existing installs don't fail on open. A test should store a mix of entities, including some with the business flag set, and wait until all of them appear as stored rows. It should also check that fragments removed while home is alive don't react to those inserts.